Our JSON type adapters, including the one for WifiScanResult, take an `app.analytics.FlagProvider` as their third argument in `serialize` and `deserialize`. Gson hands adapters its own serialization and deserialization contexts there. The adapters should accept Gson's context types so they plug into Gson cleanly and drop the dependency on the analytics package.

Right now `WifiScanResultAdapter.deserialize` casts the element to `JsonObject` and wraps it in `JsonWifiScanResult`. `serialize` casts the value to `WifiScanResult` and builds a `JsonObject`. Neither body appears to use the third parameter, typed `FlagProvider`, so swapping its type should not change behaviour. The problem is the signature. Gson calls adapters with `JsonSerializationContext` and `JsonDeserializationContext`, so the analytics type there is the wrong contract and an unneeded import.

I'll import the two Gson context types and use them as the third parameter of `serialize` and `deserialize`, and drop the `app.analytics.FlagProvider` import. I'll keep the parameter name `flagProvider` to keep the edit small, even though the name is now misleading. Because the methods carry `@Override`, `JsonTypeAdapter` has to change in step, and so does every other implementor, such as `BatteryInfoAdapter`, `GeoInfoSerializer` and `SummaryJsonAdapter`. Any callers that pass a `FlagProvider` still need a look. A test should check that a `WifiScanResult` round-trips through a registered Gson adapter, and that a non-object element still fails the cast.